Activities such as ProductLaunchLoginActivity still cast every findViewById result to its view type, for example (Button), (TextView) and (CInputEditText). These casts are leftover noise and make the view-binding code harder to read. The wanted outcome is that view lookups read cleanly with no explicit casts, and behaviour stays the same.

Right after setContentView, the login activity looks up mEtMobile, mCbAgreement, mTvAgreement and mBtnGetVerify, and each lookup carries an explicit cast. On current Android APIs, findViewById is generic and returns a type that is inferred from the assignment target, so these casts do nothing. They also repeat the field's type in two places. If I drop them, the field declaration becomes the only place where the type is stated. The same pattern appears in many activities: AuthSuccessActivity, AuthSummaryActivity, the user-order screens and others. I'll clean them all up together so the codebase stays consistent.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a null result is still possible when a layout lacks the id. Any existing null checks, such as the one on nextStepButton, stay in place. The lookups must still come after setContentView.

One case needs care. Where a result is used straight in a method call, such as the CRecyclerView that setAdapter is called on or that is passed to a constructor, there is no assignment target to infer the type from. Those casts probably have to stay. Compiling the project is the real check. A smoke test that opens each screen and checks the buttons are bound would be enough.